Several custom views and preferences read their XML styleable attributes by hard-coded array position. If a styleable's attribute order ever changes, each view silently reads the wrong value. The radio preference's showSideWidget read should instead follow the attribute it names, whatever the declaration order.

In BsLightRadioButtonPreference the constructor obtains the radioPreferenceStyle TypedArray and reads its showSideWidget flag with ta.getBoolean(0, showSideWidget). The constructor argument is only the default, and the two-argument constructor passes true. The literal 0 means whatever attribute happens to be first in that styleable. That holds today, but it is fragile: adding or reordering attributes would make the widget read an unrelated value and quietly show or hide the side widget. The generated R.styleable.radioPreferenceStyle_showSideWidget constant stays correct whatever the order, so I use it. The fallback to the argument and the recycle stay as they are, and I update the comment to match.

The same magic-index pattern turns up in BsLightEditorAnimTypeView, GradientColorTextView, BsLightEditorDisplayView and the switch in BsArrowViewGroup. I convert all of them together so none is left relying on ordering. A test should inflate the preference with showSideWidget false and true, and with it absent, and check that the radio widget layout is set only when the flag resolves to true.